In the category show activity, the method that unregisters the broadcast receiver carries a name about a favorite, which misleads readers, since its counterpart is registerMainReceiver. The method and the comments and calls that refer to it should carry a name that matches what it does.

Right now onStop and onPause both call unregisterMainFavorite. It unregisters the receiver field if that field is non-null, inside a try block, and then clears the field so that registerMainReceiver can register again later and repeated calls do nothing. The name suggests something to do with favorites. Nothing in the method supports that, and it doesn't pair with registerMainReceiver. I'm renaming it to unregisterMainReceiver so the pair reads symmetrically.

This is a pure rename. The body, the null check and the double-call behaviour from onPause and onStop stay as they are. I also have to fix the doc comment above onStop that names the method, and update both call sites. Because the method is package-private, other classes in the same package could call it. No other code file changes, so probably nothing else uses the old name, but a project-wide search should confirm that. No new test is needed beyond confirming the build passes and that pausing then stopping still unregisters only once without error.